The library login page opened from the library detail list comes from its own hardcoded address. Other screens build that same page from their own copies, and those copies no longer agree with each other. Every screen should open the same login page for a library's bpId, so a change to that address is made in one place.

Right now the click handler in ActivityLibraryDetailList takes the FileBean from the view tag and formats a literal login URL with its bpId. It then passes the result to ActivityWebView as "args_url". The search screen and the library home fragment each hold their own literal for the same login page, and their hosts differ. That drift is the real problem. I'll point all of them at one shared format string in Comm_Params, URL_B2B_NEW_LOGIN_RENEWAL, and not fix up each literal in place. The same pass moves the other hardcoded endpoints there too.

The constant has to keep exactly one %s for the bpId, or String.format will break or mis-fill. The TextUtils.isEmpty check stays. It can never be true for a formatted string, but it does no harm. A test should tap a library row and check that the WebView receives the shared login URL with that library's bpId.